When a cache loaded from another file is merged into the current one, the lookup and the registration of that other file go explicitly through the service reference. The rest of the merge code calls its helpers directly. These two calls should resolve the same way as those helpers, so the merge stays consistent and easier to follow.

The merge code runs inside a nested class of AudioCacheService. It captures AudioCacheService.this as service and uses that reference for getCache(filename) and registerCache(filename, null). It also uses it for fields such as currentFilename, deleteCallback and statusCallback. Next to these calls, markNotFound(service, filename) is called unqualified. So the file-handling steps of one merge mix two styles. I want getCache and registerCache called unqualified, so Java's normal lookup picks them. It finds a method of that name in the nested class or its supertypes first, and only otherwise falls back to the enclosing service.

I still need to check whether the nested scope declares its own getCache or registerCache. If it does, this changes which method runs, and I must confirm those versions return the same AudioCacheMap and register under the same key. If it does not, behaviour is unchanged and this is only clarity. The field accesses and the listener wiring keep using service, since they plainly belong to it. A test should load a non-current file, merge it, and assert that its entries appear under currentFilename. It should also assert that the other filename ends up registered as null and marked not found, so a later load does not merge it again.